StateChangeTask is cluttered with throwaway locals: a temporary for session.camera, an Object alias taken just to synchronize on session.lock, and in the skip-silence branch a copied flag plus an unused SDK_INT read. These make the logic harder to follow and keep two imports alive for no reason. I want the code to say what it does directly, with no change in behavior, in step with the same cleanup across the camera2 control classes.

Right now run() copies session.camera into a local before calling updateSessionConfig. It also copies session.lock into an Object before synchronizing on it. In the default branch it casts target to AudioEventListener.Dispatcher, copies this.flag and holder.listener into locals, and reads Util.SDK_INT into a variable nobody uses. None of these temporaries changes the outcome. The same session is used, the same lock is held while captureOptions gets a new Camera2ImplConfig.Builder, and the same flag goes to onSkipSilenceEnabledChanged. I can collapse each of them into a direct field access. Once that is done, the Camera2CameraControlImpl and Util imports in this file have no uses left, so they go.

The one point to check is the SDK_INT read. It is a static field read with no side effect, so dropping it is fine, though the Util class may no longer get initialized at that moment. That looks harmless. Synchronizing on session.lock directly is equivalent because the field is final in Camera2ControlSession. The ordering in the activation path stays as it is: updateSessionConfig runs, then updatePending is cleared. Nearby files get the same tidying: Camera2ControlSession, CaptureResultListener, CaptureOptionsResolver, CaptureRequestConfig and FutureSetter. Existing behavior tests for activation, deactivation and the skip-silence callback should pass unchanged. It is worth pinning down that a pending update is applied exactly once on activation, and that the listener receives the flag unchanged.